Finding an order on the query screens, by typing the order number and then the account with Enter after each, is written out separately in several of the trader job tests. One version is a static helper in the after-close test that another test reaches into. Another is a private helper in the OMS test. Elsewhere the two fields are typed inline. The copies drift: some wait for the field to show, some press keys on a component, some type through the keyboard. I want one shared way to find an order by number and account that all these tests use, so they behave alike and stay easy to change.

Today the after-close test has a static findOrder(p, s, orderNo, account). It looks up QueryOrderInfoOrderNoText, waits for it to show, sets its text and presses Enter on it, then looks up QueryOrderInfoAccountText, sets its text and presses Enter on it, without waiting for it. The same test's change method already types the two fields through OrderEntryKeys.enter, so one file holds two styles. unknownOrder calls the static helper, and the investor import test reaches into it across classes. OmsTraderJobsTest keeps its own private copy built on its key helper, and OrderStatusTraderJobsTest types the two enter calls inline.

OrderEntryKeys already types a field's value followed by the "|" key through the real keyboard, which matches how a user works. So the natural home is a findOrder(orderNo, account) method there that makes the two enter calls. Every caller then goes through one keyboard path, and the static helper with its direct setText and pressOn goes away, along with the KeyEvent import it needed. I could have kept the static helper and pointed everyone at it, but it handles components directly and needs the screen passed in, which the OrderEntryKeys path does not. The new method drops the explicit wait for the order-number field to show, so whether enter waits for focus on its own still needs a look.

The investor import test is the edge case. An investor gives no account, so it should type only the order number rather than call a lookup that also fills the account. It switches to a single enter call there. OmsTraderJobsTest and OrderStatusTraderJobsTest switch to the shared method. The existing tests pin the behaviour down. A change after close must still reach the side field, add and remove must still show the confirm field, and an unknown order number must still produce "Order number and Account number not match." on QueryOrderInfoErrorLabel.